In a hot-seat game, the HUD emblem next to the game-end text is sometimes wrong. State 153 shows the same emblem for its no-winner text and its computer-won text. Today only the no-winner text gets that emblem. The computer-won text gets the current player's emblem, so the end screen suggests the wrong winner. Both texts should show the shared emblem.

When `GameState.getInstance().dirty` is set, the HUD picks its emblem by comparing the bottom text with fixed strings. A match on `readString(570360355)` shows `GameEngine.selectedSlot`. A match on `readString(570360312)` sets `flashing`. Anything else falls back to `GameEngine.currentPlayer`. Both `pendingBottomLabel` and `bottomLabel` are checked, because during a transition the new text is not swapped in yet. State 153 builds one emblem for both its no-winner and computer-won texts. The computer-won text, which is probably `readString(570360284)`, is not in either list, so it lands in the current-player branch. I will add that string to the flashing branch for both the pending and the current label, keeping the null guards, and update the comment. I'm keeping the string comparison rather than adding a new flag, so the check stays in the same form as its neighbours and still covers the pending label.

The winning-slot branch only makes sense if the win paths fill `selectedSlot`. In `GameEngine` they currently assign `winner` before returning 153, so those assignments switch to `selectedSlot = currentPlayer`. A hot-seat test should let the second human win with the cheat keys. It should then check that the screen is 153 and `selectedSlot` is 1, and that FIRE presses lead back to main-menu state 18.